Conversation types are passed around as bare integers: 1, 2, 3, 4, 11 and 14. The conversation presenter compares against them, and the call log, contact screens, buddy screens and intent handlers put them into the "CONVERSATION_TYPE" bundle extra. Readers have to rely on nearby comments to know that 3 means SMS or 14 means a collab group chat, and a mistyped number compiles without complaint. Every place should use one named definition of these types, tied to the conversation data entity. Behaviour must not change, including the stored and bundled values.

Right now the conversation presenter branches on literal type numbers. prepareConversationByParticipants reads "CONVERSATION_TYPE" with a default of 1. It treats 1, 11 and 2 as participant-based IM, 3 as SMS and 4 as SMS API. The group-chat capability check excludes 2 and then allows either 1 with a capable first participant, or 11 with fewer than 10 participants and an active conversation. Call routing sends type 1 to callXmppBuddy, and the dialing path forces the primary account for type 4. Conversation matching and isCollab both look for 14. The forward/share code infers a type from the buddy list: 11 for several buddies, 2 for SIP, 4 for SMSAPI, and 1 otherwise or when the list is empty. Several other presenters and screens write the same numbers into bundles, and many of them have a comment explaining what the number means.

The cause is simple: there is no named symbol for each type, so every caller repeats the number. The comments show that the meaning lives only in people's heads. Nothing catches a 3 typed where a 4 was meant.

I'm putting the names on ImConversationData as IM_XMPP, IM_SIP, SMS, SMS_API, GROUPCHAT_XMPP and GROUPCHAT_COLLAB, and importing that entity where it isn't already imported. Before relying on them I need to confirm these constants exist there with exactly these values. If any are missing, they have to be declared there. I'm keeping them there, not in a new Kotlin enum or IntDef, because the entity already carries the type as an Int. That Int is probably persisted and is certainly sent through Bundle.putInt/getInt. An enum would force conversions at every bundle boundary and probably at the database layer, which is much more churn than this cleanup needs. Plain Int constants on the entity also work from both the Java callers and the Kotlin presenter without any extra code.

The values must match the old literals exactly, since they go into bundles and are compared against stored conversation rows. The getInt default becomes IM_XMPP, which has to stay 1. In the group-chat capability expression I replace only the literals and leave the grouping and the && / || precedence alone, so that check behaves as before. In the forward path the empty-list fallback still lands on the XMPP IM type. The collab matching clause still pairs the type check with the roomId/remoteKey comparison. Some comments still mention numbers ("type 4", "type 3"). They remain true but are now slightly redundant; I may reword them if I touch them anyway.

Outside this presenter, the same replacement is needed in PhoneNumberActionsPresenter, ConversationListScreen, AbstractCallLogPresenter, BuddyDisplayScreenPresenter, MainCoordinatorIntentHandler, ContactDisplayPresenter, ChatRoomMembersPresenter and GenbandContactsListPresenter. Each needs the import added. A project-wide search for "CONVERSATION_TYPE" and for comparisons against .type should turn up any remaining literals, which I then convert the same way.

A test should pin the constant values: IM_XMPP 1, IM_SIP 2, SMS 3, SMS_API 4, GROUPCHAT_XMPP 11, GROUPCHAT_COLLAB 14, so a later edit can't quietly break stored data. For the presenter, tests should check that prepareConversationByParticipants takes the IM branch for each of the three IM types, the SMS branch for SMS and the SMS API branch for SMS_API, and still returns true for an unknown type. The buddy-list inference should yield GROUPCHAT_XMPP for several buddies, IM_SIP for a SIP participant, SMS_API for an SMSAPI participant, and IM_XMPP otherwise. isCollab should be true only for GROUPCHAT_COLLAB.